In MapController, the CoordConverter field is named `projection`. That reads as if it were a map projection object, like the one the overlay layer uses to map geo coordinates onto the screen. What it actually does is turn the marked point's latitude and longitude into easting, northing, zone and band. The field should carry a name that says it is a converter, so readers stop confusing the two. Behaviour stays exactly as it is.

MapController holds a private CoordConverter field called `projection`. The marked-point update method is its visible user. It sets the marked point's longitude and latitude from x and y, then calls convert with latitude first. It then copies getEasting and getNorthing into minScale and maxScale, and casts getZone and getBand to short into sortOrder and labelLength. The name `projection` suggests a screen projection, which is easy to mix up with the projection concepts around an overlay layer. The type, CoordConverter, already tells the truth. I'll rename the field to `converter` so the name matches the type and the role.

This is a pure rename of a private field. The declaration and its uses in that method change, and nothing else should. I still need to search the rest of the class for other references to `projection`, and check that no local variable or inherited member uses that name in a way the rename could shadow or expose. The existing comments about latitude order and short truncation stay accurate. No new test is needed beyond confirming the class compiles and the marked point still gets the same easting, northing, zone and band.